The gateway sample array is sized with a hard-coded 10. It only matches the per-target ping count because a comment tells people to keep the two in sync. If someone changes the sample count, the array silently ends up the wrong size. The array should always follow the configured sample count.

Right now `nums` is allocated as `new int[10]` when the test starts. `PING_MAX_COUNT` is also 10. The Javadoc on that constant warns that the array length has to match it. That is a manual invariant. If `PING_MAX_COUNT` changes, the array either has too many slots, which leaves extra zeros in the jitter calculation, or too few, which probably means an out-of-bounds write when gateway samples are stored. I'll size the array with `PING_MAX_COUNT` directly. Then the coupling lives in the code instead of in a comment, and I can drop the "must match" sentence from the Javadoc.

Zero-initialization stays as it is. The existing comment says a timed-out gateway ping leaves 0 in its slot and that 0 still counts toward the jitter. I'm not changing that behaviour here.

A test should set or read `PING_MAX_COUNT` and check that `nums` has that many slots after setup. That way a future change to the count can't desync them again.